In the domain-switching interceptor, every call that asks DomainManager for a domain update first copies the singleton into a throwaway local variable named mManager. This is noise that obscures the intent. The call sites should invoke DomainManager directly, with behavior left exactly as it is.

DomainManager is a Kotlin object, so `val mManager = DomainManager` just binds a local name to the same singleton, and `mManager.requestDomainUpdate()` is the same as calling it directly. The pattern appears in three places. Two are the slow-request branches: when `endTime - startTime > 5000` bumps `retryCount` and the count goes above 10. The third is `createDomainFailure()`, which resets to the default domain, requests an update, and returns an IOException with `networkErrorText`. The local adds no caching, null handling or indirection. It only makes the reader wonder whether mManager is something other than the object.

I'll inline the object reference at all three sites rather than hoisting a shared field. A field would just be another alias for something already globally reachable. The conditions, the counter and the order of `resetToDefaultDomain()` before the update request all stay the same, so no test needs to change. Any existing tests that check the update is requested after more than ten slow responses, and on domain failure, should still pass unchanged.